Two mob effects behave wrongly or have no test coverage. Sweeting at its lowest level should give the player Strength I, not a stronger or missing Strength. Plutonite Power, worn with a full set of plutonite armour, should heal the wearer at the same modest rate whatever the effect's level. At level 0 it should heal, and at higher levels it should not heal faster. Players depend on these effects for combat balance, so this behaviour needs to be fixed and guarded against regressions.

The existing effect tests in MobEffectTest use a small pattern. Apply an effect through afflict, advance the game with GAME.tick, then inspect the player. I want two new behaviours pinned the same way. For Sweeting, I apply it at amplifier 0, tick once, and require the player's Strength effect (MobEffects.f_19600_) to also have amplifier 0. This checks that the level mapping is one-to-one and not shifted by one, which is probably where the current procedure goes wrong.

Plutonite Power needs more setup, so I put it in a private helper. The helper applies the effect at a given level and equips all four plutonite armour pieces. It sets food to 17 so vanilla natural regeneration cannot add health, drops health to 10, and ticks 30 times. It then puts food back to 20 and returns the health. The test asserts exactly 11 for both level 3 and level 0. This captures two requirements: level 0 must still heal, and a higher level must not heal any faster within that window. Checking an exact value rather than "greater than 10" catches over-healing too.

One edge case still needs a look. The second call reapplies the effect at level 0 while the level-3 instance from the first call may still be active. I need to confirm that afflict clears earlier effects, or that the result doesn't depend on which instance survives. Otherwise the level-0 assertion might really be measuring level 3. The armour and health are reset on each call, so only the effect state carries over. The production effect procedures will probably need adjusting until both tests pass.